Shared helpers are currently called under several different names for the same thing. String equality appears as valuesEqual, isEqual and sameString, and prefix removal lives in a text utility. Holder fields are likewise inconsistent, with data and closed used where value is meant. The converter interface method is also being renamed. MusicStyleHandler needs to follow the consolidated names so that it keeps compiling and the codebase reads consistently, with no change in behaviour.

MusicStyleHandler walks arrayList and sets i to 1 whenever an entry's "value" matches strOptString, comparing through CommonUtil.valuesEqual. For an "example:N" action it strips the prefix with TextUtil.removePrefix, parses the index and passes the element of arrayList2 at that index to MusicScreenSource.updateRadio. Its apply override wraps handle and rethrows JSONException unchecked. The wider effort settles the equality helper on CommonUtil.areEqual, the one other handlers such as VinylScreenHandle and ScreenHandleImpl are moving to, and prefix removal on StringUtil.removePrefix. The Converter method becomes invoke, so the override has to be renamed to match. Otherwise it would stop overriding anything and the class would no longer satisfy the interface. I am keeping the edits to pure renames. The loop that does not break early, the NumberFormatException on a bad index and the IndexOutOfBoundsException past the list end all stay exactly as they are, because the goal is consistency, not behaviour change.

I still need to check that areEqual treats nulls the same way valuesEqual did. I also need to confirm that StringUtil.removePrefix returns the input unchanged when the prefix is absent, although here the startsWith guard covers that. The doc comment above the override still names Converter.apply and probably needs updating. Other Converter implementations and callers of apply must move to invoke too. A test should confirm that "example:1" selects the second preset, that a matching value still sets i to 1, and that the converter is callable through invoke.